The download notification click handler switches on raw numbers such as 1, 2, 4, 8 and 16 for download status, with only a comment to explain them. That is hard to read and easy to get wrong. The status checks should say plainly which state each branch handles, and the click behaviour should stay exactly as it is.

Right now DownloadReceiver reads the status extra and switches on bare integers. A comment explains that 1 is pending, 2 running, 4 paused, 8 completed and 16 failed. Running and pending pause the downloads. Paused resumes them. Failed retries ids[0]. Completed does nothing. The numbers match Android's DownloadManager status codes, so the clean fix is to import android.app.DownloadManager and use STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED, STATUS_FAILED and STATUS_SUCCESSFUL. With those names the explanatory comment is no longer needed.

I could define local constants in DownloadConstants instead, but that would copy values the platform already publishes. Behaviour must not change. A missing status reads as -1 and still matches no case, and the ids[0] != -1 guard stays as it is. The same clean-up is happening for LinkusException's -1004 in AbstractActivity. A test should send intents with each DownloadManager status and check that pause, resume or retry is called on DownloadController, and that successful and unknown statuses are ignored.